The interstitial helper's internal ad event forwarder gives its callback parameters names that do not match what the values are. The network name arrives as "countryCode", the creative id as "currencyCode", the placement as "mediationId" or "adaptorClassName", and so on. Anyone reading it would think the helper stores a country code as the network name, and the wrong names make a real argument swap hard to spot. The parameters in every callback should be named for what they carry, consistent with the native and rewarded helpers and the shared listener base class. Runtime behaviour must not change.

Right now the interstitial helper builds an AdEventForwarder whose overrides (onAdLoaded, onAdFailed, onAdImpression, onAdShowFailed, onAdClick, onAdClosed) take their arguments by position and pass them on. Each one stores or forwards a few values and then calls the matching AdEventLogger method. The names attached to those positions are wrong. In onAdLoaded the fifth parameter is called countryCode and is assigned to mNetworkName, and the ninth is called currencyCode and is assigned to mCreativeId. In onAdClosed the seventh and last are loadTime/showTime, while neighbouring helpers call them waterfallLatency/showDuration. Since Java binds by position, the values reaching mNetworkName, mCreativeId and the logger are probably already the right ones. The code just reads as though it were broken.

That matters because these signatures are long runs of same-typed parameters: several Strings, an int, a long, another String, a double. The base listener already warns that a swapped pair of neighbours would still compile. With misleading names, a reviewer cannot tell a correct pass-through from a swap. A line like "mNetworkName = countryCode" looks like a bug even when it is not, so it is a poor place to hide a real one. The native helper, the shared listener base class and the rewarded helper are moving to one vocabulary: placement, costTime, adapterName, networkName, waterfallName, waterfallSize, waterfallLatency, creativeId, revenue, errorInfo, showDuration. The interstitial helper should use the same words.

I considered replacing the positional parameters with a small value object, so a swap could not compile at all. That would touch the forwarder contract, every implementer and AdEventLogger. It is a much larger change than the problem calls for. Renaming alone keeps every signature's types and arity, so nothing outside this file has to change to keep compiling, and it puts this helper in line with the others.

I have to keep the positions exactly as they are and change only the names. The order differs between callbacks, and I must not "fix" it. onAdLoaded has adapterName before networkName. onAdImpression, onAdClick and onAdClosed have networkName before adapterName. onAdShowFailed puts errorInfo and placement first and ends with creativeId and costTime, with no revenue. Each rename follows its own slot, and each AdEventLogger call keeps passing the same slots in the same order. Some other details stay as they are: mAdStatus updates, the mIsReloadingInLoadFailed and mIsReloadingInDisplayFailed guards, the cancelDisplayCheckTimer calls, and the mix of adUnitId (in onAdLoaded's log call) and mAdUnitId (in the other log calls). The log messages keep their text; only the variable they print gets a new name.

The other helpers still need a look for leftover names in their forwarders, beyond the signatures being renamed alongside this one. Any AdEventLogger parameter names that still use the old wording probably need the same treatment, so that the logger's side matches the callers.

A test should pin down the pass-through, not the names. It would feed each callback distinct sentinel values in every slot, then check two things. First, mNetworkName and mCreativeId end up holding the network-name and creative-id sentinels. Second, each AdEventLogger call receives the sentinels in the same positions as before. The listener calls should still fire with the error text, and the reload flags should still suppress them. Such a test would also catch any future swap between the same-typed neighbours.